StickyToast drives its Lottie icon through single-letter methods (b, c, d) that don't say what they do. The rest of the project is moving to LottieAnimationView's named API. StickyToast's icon start, running check and stop on dismiss should read clearly and match the other Lottie call sites.

When the toast is added to the window manager, StickyToast starts the icon animation with iconView.b() if the icon is visible. In dismiss, when state is 2, it checks iconView.c() and calls iconView.d() to stop a running animation before the hide. These names hide the meaning. Judging by the other call sites, b() is play, c() is the "is it running" query, and d() is cancel. Elsewhere, b(true) maps to loop(true) and e() to pauseAnimation.

I'll use playAnimation, isAnimating and cancelAnimation, and keep every surrounding condition the same: the null check, the View.VISIBLE check, state == 2 and type == 2. I won't switch to pauseAnimation on dismiss. The code cancels there today, and a cancel leaves the current frame in place just as a pause would. No behaviour should change. A test should check that showing a visible icon starts the animation, and that dismissing while it is animating stops it.